The launcher's Robolectric tests cannot yet cover flows that depend on server replies reaching the UI, such as switching city and seeing the home header update, or tapping a pushed message and landing on the message list. Replies from the backend are not delivered on the main thread under the tests, so listeners that update views or show toasts misbehave. Tests also have no quick way to start from a signed-in state. In addition, the log output is always printed to standard output, which clutters every run. The support base should make these end-to-end checks possible and keep the output quiet by default.

Right now the launcher test support starts a shared backend in a @BeforeClass, always routes ShadowLog to System.out, and waitFor spins by calling idle() on the main looper until a condition holds or 8000 ms pass. The trouble with server-driven screens is that Retrofit decides where to deliver callbacks by checking the VM name. On the JVM under Robolectric it does not see Android, so replies come back on a background thread while the app's listeners expect the main thread. Setting java.vm.name to "Dalvik" makes Retrofit pick its Android path and post to the main looper. I set it in a static initializer rather than in startBackend so it is in place before anything touches Retrofit, including code in subclasses. The busline support base needs the same fix, where I set the property at the start of its startBackend.

Because replies are now posted to the main looper, waitFor has to let the paused looper's clock move forward and not only run tasks that are already due. So I have it call idleFor with a 20 ms step on each pass. A bare idle() would not run anything scheduled a little later. The 8000 ms deadline and the error message stay as they are.

Several new tests need a signed-in user, for example opening a pushed message. I add a loggedIn helper that stores a LoginInfo for the seeded account (U1001 / 13800138000) the way the app saves it, sets the logged-in flag, and saves the default city info from PageRouter. I keep ShadowLog output only when LAUNCHER_LOG is set. The tests should check that choosing 南宁 updates the home header and the saved city, and that a jpush NOTIFICATION_OPENED broadcast with messageType 13 opens the notice list with its content.